The write operations for complementary data of the TCE accountability process (include, alter, delete) build their success return with bare numeric literals: 51526, 51527 and 51528. Nothing in the code says what those numbers mean, except a comment that repeats them. They are easy to mistype and hard to trace back to the message they stand for. The same pattern appears across sibling execution-budget services. I want these success returns to refer to the named message codes that belong to this bean, so that the meaning is explicit and stays in one place.

Today the dispatcher in DadosComplementaresPrestacaoTomadaImpl picks a branch by comparing the function string. The branches are SUB_INCLUIR_..., SUB_ALTERAR_... and SUB_EXCLUIR_DADOS_COMPLEMENTARES_PRESTACAO_CONTAS_TCE. Each one creates a RetornoOKDadosComplementaresPrestacaoTomada with a hard-coded int: 51526 for insert, 51527 for update, 51528 for delete. It then takes the dadosComplementaresPrestacaoTomada parameter, runs the operation, and hands the bean back in the result. The only record of what those numbers mean is a comment above the insert branch, and it duplicates the literals. If a code ever changes, the comment and the code drift apart.

The bean's interface, IDadosComplementaresPrestacaoTomada, is the natural home for these codes. It sits in the common beans package that this class already imports from. I'll pass MSG_CADASTRO_SUCESSO, MSG_ALTERADO_SUCESSO and MSG_EXCLUIDO_SUCESSO in the three branches. I'll also reword the comment so it describes the intent and no longer lists the numbers. I could declare private static constants inside this Impl instead. But that keeps the codes local to the server side, and the sibling services (DocumentoComprobatorio, DanosResponsavel, ArquivoTexto, PrestacaoContasRecursoAntecipado) are moving to the same interface-constant pattern. So the interface is the consistent choice.

The main point to check is type compatibility. The existing calls pass int literals, while siblings such as DocumentoComprobatorio pass longs like 51535L. The interface constants need a type that this constructor accepts: either an int, or a long if the constructor takes a long. I need to confirm that IDadosComplementaresPrestacaoTomada declares these three names, with values 51526, 51527 and 51528 in that order. A swapped value would compile cleanly and silently show the wrong message. If the interface doesn't have them yet, they have to be added there in the same effort. Import IDadosComplementaresPrestacaoTomada in this class. Nothing else in the branches changes: the bean retrieval, the BO call, and returning retornoOk all stay as they are.

A test should call each of the three functions through this manager and assert the message code on the returned RetornoOK. It should check 51526 for insert, 51527 for alter and 51528 for delete, so that the mapping from constant to value is pinned and cannot be mixed up without failing. Behaviour should be otherwise identical, so existing tests for these operations ought to pass unchanged.